SwitchDevicesViewModel uses an unclear lifecycle type, `z_2`, and terse method names like `o` for its `buttons` and `loading` holders. This makes the code hard to read and maintain. It should use the standard AndroidX MutableLiveData API, as the other view models in the project are moving to, without changing behaviour.

Right now the view model imports `androidx.lifecycle.z_2` and declares `buttons` and `loading` as `z_2` instances. `loadButtons` pushes the result of `remoteControlCache.getRemotesByParent(parentUid)` through a method called `o`. The name says nothing. In the other view models being converted, `o` is what becomes `setValue` and `l` is what becomes `postValue`. So here `o` is the synchronous setter, and I map it to `setValue` to keep the same delivery semantics. Swapping in `postValue` would quietly make the update asynchronous. Any caller that reads `buttons` right after `loadButtons` would then see stale data.

The import, both declarations and the one call site change. The public `buttons` and `loading` properties keep their names, so observers in fragments should still compile. Their observe calls probably still need a look for the same kind of unclear method names. A test should check that `loadButtons` makes `buttons.value` equal the cache's list synchronously.